The launcher pager fragment, like several sibling fragments, still calls unclear single-letter methods such as `adapter.c()`, `params.a().d` and `PercentFrameLayout.a`. It also uses older helpers for getting the signed-in user and clearing the background. These names hide what the code does, and they no longer match the APIs the surrounding code now uses. The fragment should use the descriptive, current names everywhere, so that it reads clearly and stays consistent with the other fragments. Behaviour must not change: the same user check, the same background clearing, the same scale handling and the same pager refresh.

`LauncherPagerFragment` reads the user through `getActivity().getUser()` and clears the root background with `AccessibilityHelper.setBackground`. It casts the background image's layout params to `PercentFrameLayout.a` and, for centred alignment, writes `params.a().d`. It refreshes the pager adapter through `adapter.c()` in two places: after the pages are rebuilt and after the settings page is appended. Every one of these names is opaque. The sibling fragments are moving to `getBaseActivity().getCurrentUser()`, `getValue()`, `subscribe`, `onDestroyView` and similar readable names, so this file is now the odd one out.

I map each call to its meaningful equivalent and leave the logic alone. The user lookup becomes `getBaseActivity().getCurrentUser()`, and the null-user early return stays. Background clearing goes through `BackgroundUtils.setBackground`, which other fragments already use for layout-listener helpers. The layout params become `PercentFrameLayout.LayoutParams`, and the field write becomes `getPercentLayoutInfo().topMarginPercent`. That field name is the one thing I need to confirm against the percent layout library: the old `d` must really be the top margin percentage, not another field, or the centred scaling silently shifts. Both refresh calls become `notifyDataSetChanged()`. I'm not adding wrappers or aliases that keep the old names; that would only keep the confusion alive.

I also add the `ProgressDialog` import that other parts of this file probably rely on. The rest of the project needs a sweep so the old accessors don't linger in the fragments not covered here. Tests should cover three things. A null user still yields no view. Centred alignment still applies the centre-cropped fraction as the top margin percent. After a page rebuild the pager reflects the new count, and a saved page index outside the range is still ignored.